The death message shows the wrong coordinates for negative positions. Dying at x = -0.5 reports x as 0 instead of -1, so the number is not the block the player died in. The XYZ line should give the true block coordinates, which matter for finding the way back to the items.

Right now the death-message handler turns player.getX(), getY() and getZ() into ints with a plain (int) cast. The comment in that spot already says the cast truncates toward zero, so -0.5 becomes 0. Positive coordinates come out correctly, but every negative coordinate with a fractional part is off by one toward zero. Minecraft block coordinates use flooring, so the shown value is not the block the player died in. I'll use Mth.floor on all three axes, which rounds toward negative infinity. I prefer it over Math.floor plus a cast because it is the helper the game uses to map positions to blocks, and it gives an int with no extra cast. The comment gets updated to say -0.5 gives -1.

Whole-number and positive values stay the same, so 70 and 12.9 still show as 70 and 12. Y can also be negative below sea-floor depths, and flooring covers that as well. The deathMessage test teleports to -0.5 70 12.9, so its expected XYZ line changes from 0 70 12 to -1 70 12, in both the Overworld and the Nether case. That pins down both the negative flooring and the unchanged positive truncation.